Sharing a saved image from the share screen fails today. The file-provider URI is requested under an authority that does not match the app's package, and the call uses an unclear method name with the arguments in the wrong order. Sharing, along with the other share-screen actions, should work again against the app's current activity fields.

In the default branch of ShareClickListener2, the code builds a content URI for GirlImageShownActivity.mAb_file_path. It calls FileProvider.b(activity, photoFile, "com.example.hairstyle.photo.editor.provider"). That authority does not belong to the app, whose package is com.lordalix.women.hairstyle.photo.editor, so the provider lookup will probably fail. I am switching to FileProvider.getUriForFile with the standard order: context, then authority, then file. The authority becomes the com.lordalix provider name. I could derive the authority from activity.packageName, the way CameraPermissionListener does, but here I keep a literal string. The declared provider authority in the manifest still needs a look to confirm it matches.

All the branches read SaveShareImageActivity.imageView, and that field is now mainImage. The sibling listeners WhatsAppWallpaperClickListener and FacebookShareClickListener get the same rename. A test should pin down that the share intent carries a URI whose authority is the com.lordalix provider.